The SDK's forecast page shows no banner ads, even though the app's own forecast page has banners set in its config. The forecast screen opened from the home screen should show the same banner units that the app's forecast page is configured with.

After the config loads, SybeMexConfig links the tablet categories and initializes the database. Nothing tells the forecast SDK which ad keys to use, so its forecast fragment probably has no banners to show. BaronForecast exposes a static forecastAdKeys field. The simplest fix is to fill it from the page of type TabController.TabType.STD_FORECAST at the same point in loading, before initDatabase. Pulling keys from some other page or a separate config entry would let the two forecast views drift apart. I copy ad_list into a new ArrayList so the SDK never holds the config model's own list. If the config has no standard forecast page, I set the field to null. Whether ad_list itself can be null still needs a look, since new ArrayList would throw, and the surrounding catch would skip initDatabase.

A test should open home, check that the ad tile shows the configured banner unit, then tap currentTempTextView to reach the "Daily" forecast. It should check that the same single banner appears there too.